In ConfigActivity, the local variable that holds the parsed device number is called DevNumber1. The trailing "1" is confusing and makes readers look for a second number that does not exist. It should carry a plain, descriptive name. This fits a wider cleanup that is giving misleading or sloppy local and class names across the app clearer ones, with no change in behaviour.

At this point in ConfigActivity, the code takes the digits after the device-name prefix from ss. It parses them into DevNumber1 and starts that variable at 0, so if the parse throws a NumberFormatException it logs and keeps 0. It then passes DevName and DevNumber1 to globalVars.elements.findElement to fetch the element whose name replaces the label in values[ii]. There is only one number in this block, so the "1" suffix means nothing. I'll rename it to DevNumber, which pairs naturally with DevName and with the name the log message already uses, "parse DevNumber".

This is a pure rename inside one scope. I still need to check that no other DevNumber is declared in an enclosing scope of this method, because Java forbids redeclaring a local there. The default of 0, the exception handling and the lookup all stay the same. Since behaviour does not change, no new test is needed. If a test exists, it should still confirm that unparseable digits fall back to looking up number 0.